The trip configuration screen now asks for a date as well as an hour and a trip label, and its summary card is now the trip register card rather than the old address resume layout. The binding class for that screen still exposes the old set of inputs, including an input field oddly named like a layout, and types the included layout as the old binding. The subclasses that fill it in expect state fields under different names. The binding needs to expose the date, hour and label inputs and the new card so the screen compiles and callers reach the right views.

Right now TripConfigBinding exposes etHour and etTripLabel, plus a TextInputEditText named tilHour. That name suggests a TextInputLayout, but the field holds an edit text. The included layout is typed as TripAddressResumeBinding, both as a field and as a constructor parameter. The state behind setIsRoundTrip and setViewModel lives in fields called isRoundTrip and viewModel. The implementation classes that extend this family already read mViewModel, and they pass a TripRegisterCardBinding for the included layout. So the base class is out of step with its subclasses and with the layout.

I'll keep the constructor's parameter list as it is, except for the included binding's type, so the positional arguments from the implementation still line up. What changes is where the three edit-text arguments go. The first one now becomes a new date field, the next becomes etHour, and the one that fed tilHour becomes etTripLabel. The parameter names (EtHour, EtTripLabel, TilHourLabel) don't match the fields they now fill, and I can't tell what they were meant to mean. I'll leave them alone rather than rename things that generated callers pass by position.

Renaming the backing fields to mIsRoundTrip and mViewModel matches what the subclasses reference. The defaults stay the same: false until set, and null until a view model is set. Other files probably still reference tilHour or the old included type, so I still need to check them. The test should inflate the layout and check three things. The date, hour and label fields must each point at the intended view. The included card binding must be the trip register card. Setting the round-trip flag and the view model must land in the renamed fields.